Several local variables across the activities and the favorites DAO have misspelled or meaningless names, such as clearFLag, listannString, myDbuData, prosition, currotaVer and ss. They make the code harder to read and search. Rename them to clear, descriptive names without changing any behavior.

In SettingActivity the local holding the clear-cache task's tag is called clearFLag. Its capital L looks like a typo and sits right beside the field clearCacheFlag, so the two read confusingly alike. I'll rename it to clearFlag. The only use is the equalsIgnoreCase check against clearCacheFlag, and that comparison stays exactly as it is. The cache is still cleared only when the tag matches, ignoring case.

The same cleanup is worth doing elsewhere. The share strings become shareText, the FavoriteDao parameter and loop variable become favorite, prosition becomes position, ss becomes task, and currotaVer becomes currentVersion. Unused ConfirmDialog locals can go, and the SDK check can use the named GINGERBREAD_MR1 constant instead of 10. The renames are all within local scope, so nothing outside each method needs to change. No new test is needed beyond confirming the project still compiles and cache clearing still works.